The article list adapter leaks database resources. When the first query fails, it copies the database and opens a new connection without closing the old one. A second cursor, showNameCur, is also never closed. These leaks can trigger Android warnings about unclosed cursors and databases, and over time can exhaust resources. Every handle should be released.

The adapter opens a database connection, sqdb, and runs queries. If the query throws, it logs "数据库查询出错！", calls copyDatabase(), and reassigns sqdb from a new openDatabase() call. The earlier connection is dropped without being closed. The finally block closes cur and sqdb, but showNameCur is never closed on any path. Each load therefore probably leaves a cursor open, and on the recovery path it also leaves a database connection open. I am putting the fixes where the handles are already managed. In the retry branch, I close sqdb before reopening it, with a null check, since the initial open may itself have failed. In the finally block, I close showNameCur next to cur, also guarded against null, because the exception may come before it is assigned.

One thing still needs a look. If showNameCur is opened on the old connection and reused after the reopen, the retry path may need to reset it. A test should force the query to fail and confirm that no leaked cursor or database is reported.